Several Android version checks in the SDK compare against bare API level numbers, such as 23 for the player resume path and 29 for the storage permission checks. Readers have to recall which Android release each number means. The checks should state the release by name, and runtime behaviour should not change.

In VideoFragment, onStart and onResume both call resumeExoPlayer on the manager when Util.SDK_INT is at most 23. The comment notes that this can resume the player twice on those versions. The camera manager base class gates its storage permission prompt on Build.VERSION.SDK_INT below 29, in the screenshot, download and push-to-talk paths. The logic is right; only the literals hide what they mean. I'll use Build.VERSION_CODES.M, which is 23, and Build.VERSION_CODES.Q, which is 29. These are compile-time constants with the same values, so behaviour stays the same, and the comparison operators stay as they are. I prefer the platform constants over a private constant of our own because every Android developer already knows them. VideoFragment needs an import of android.os.Build.

Util.SDK_INT and Build.VERSION.SDK_INT report the device level in two different ways, and I leave each call site as it is. A test should confirm that the player still resumes on API 23 and below and not above, and that the permission dialog appears only below Q.